The e-pay listener callbacks have misleading names. The one called "cancelled" fires whenever loading of the payment window ends, and "redirect" fires when loading begins. I want names that say what actually happens, so implementers don't treat an ordinary page load as a user cancellation.

Right now `EpayPaymentService` calls `onEpayRedirect()` from one of its callbacks and `onEpayCancelled()` from two others. `EpayPaymentActivity` only uses these to swap the progress bar and the payment web view. The comment there already calls "cancelled" the thing that swaps them back. Nothing is being cancelled. The pair marks the start and end of loading, and a future implementer could easily close the payment flow on a "cancel" that is really a finished load. Adding a javadoc while keeping the old names would leave the trap in place. Adding new callbacks next to the old ones would double the interface for no gain. So I rename the methods to `onEpayLoadingStarted` and `onEpayLoadingFinished`.

This is a pure rename with no behaviour change. Both paths that now end loading keep calling the same method. I update the `EpayListener` interface and its doc comment, the service call sites, and the activity overrides and comment. Any other `EpayListener` implementers still need a look. A test with a fake listener should pin down the order of calls: started, then finished, with the progress bar and web view toggling accordingly.